When the repository fails to create the remote SecuredLibrary object, the constructor of SecuredLibraryImpl only logs the ServiceException and still returns an instance with no remote handle. Callers get a half-built object that fails later and further from the cause. Construction should fail instead.

Right now the constructor casts the repository to OMIRepositoryInterface and calls createMetadata with the name and "SecuredLibrary". It catches ServiceException, logs the message with the class name and the exception, and then falls out of the catch block. So the caller ends up with a SecuredLibraryImpl whose remote handle was never set, and the next method that touches it probably fails with a confusing error. The comment above the try even describes this swallowing as the intended behaviour.

I'll keep the logging call and rethrow after it as a RuntimeException, wrapping the original exception and using its localized message. Declaring ServiceException on the constructor would be the other option, but that changes the signature and every caller, so an unchecked rethrow is the smaller change. I'll also update the comment to match. A test should mock createMetadata to throw ServiceException and check two things: construction throws a RuntimeException whose cause is that exception, and the log call still happens.